The web view screens no longer build, because the Java callers reach the bottom-inset padding helper through a facade class name that no longer resolves. The fragment container should keep being padded by the bottom window inset, so web content is not hidden behind system bars.

Right now WebViewGlobalActivity imports ViewKt from vn.weldalia.ui.extensions and calls ViewKt.applyBottomPaddingInsets on the FrameLayout with id fragment_container. This probably breaks because the Kotlin extension now comes from a file that compiles to a facade class named ViewKtKt. Java callers name that generated class directly, so the old reference fails. One option is to rename the Kotlin file, or to pin the facade name with a JvmName annotation. But other code probably already depends on the new name, so the simpler fix is to point the Java callers at ViewKtKt.

The behaviour itself does not change: the same helper receives the same container view. WebViewActivity has the identical import and the same call without the FrameLayout cast, and needs the same update. Any other Java file that uses ViewKt also needs a look. A compile check is the main safeguard here. A UI test could also confirm that the fragment container still gets bottom padding equal to the window inset.